When two videos are joined and the ffmpeg merge fails, the joiner screen still opens the share screen as if everything worked, so the user is handed an output that is missing or broken. This happens, for example, when one of the clips has no audio track. The share screen should open only after the merge really succeeds. On failure the user should stay on the joiner screen, and the temp folder should still be cleaned up. A regression test should cover both the working case and the failing case.

Right now `MergeResponseHandler` in `VideoJoinerActivity` handles the ffmpeg callbacks. `onSuccess` logs the message and dismisses the progress dialog. The finish callback then logs `Utils.outputpath`, deletes the temp folder, recreates it, and always starts `ShareActivity`. The finish callback runs whether the binary succeeded or failed, so a failed merge leads straight to the share screen. The cause is simply that the navigation does not depend on the outcome.

The smallest fix that keeps the structure is a boolean field on the handler, `merged`. `onSuccess` sets it, and the finish callback starts `ShareActivity` only when it is true. I could move the `startActivity` call into `onSuccess`, but the temp folder cleanup in the finish step has to run in both cases. Keeping the navigation next to the cleanup, behind a flag, keeps the order the same on success: cleanup happens first, then the share screen opens. The flag starts false and lives on a per-merge handler instance, so a failed run cannot inherit a success from an earlier one. How the failure callback treats the progress dialog probably still needs a look, because only `onSuccess` dismisses it in the lines I am changing.

The existing test `startJoinsBothTrimmedVideosAndOpensShare` waits for `getNextStartedActivity()` to become non-null, and that can never happen in a failure test. I will pull the setup-and-wait part into a `join()` helper that polls until `Utils.outputpath` is non-null, and reset `Utils.outputpath` in `setUp` so one test's value does not leak into the next. I need to confirm where `outputpath` gets assigned. If it is set before the merge finishes, the negative test could check for a started activity too early and pass for the wrong reason. `makeVideo` also gets a `sound` flag, so it can write a clip with `-an` instead of `-shortest`. A silent second clip is probably enough to make the merge command fail.

The success test should still pin down several things. `ShareActivity` is the next started activity. The output lasts about 2 + 2 seconds, within 1, which reflects the trim of the first clip. The temp folder is empty afterwards. The new test `failedMergeDoesNotOpenShare` joins a clip with sound and a silent one, and asserts that no activity is started.